Building the baristalo model from its baked layer fails. The constructor looks up every bone directly under the root, but only bone4 sits there; the other bones are nested below it. The model should construct cleanly with every bone, bone7 included, resolved.

Right now the Modelbaristalo constructor calls root.m_171324_ for bone4, bone2, bone3, bone6, bone7, bone8, bone5 and bone. The layer's hierarchy puts bone4 at the root and hangs the others below it, so every lookup after bone4 probably throws as a missing child. The fix is to fetch each part from its real parent. bone2, bone3, bone6, bone8, bone5 and bone come from bone4. bone7 comes from bone6, so bone6 must be resolved before it, and the current ordering already does that. I'm keeping the field assignments and only changing the parent each lookup starts from, because the hierarchy in createBodyLayer is what the renderer expects.

The existing model test only checks that bone4 exists on the baked root, which never exercises the constructor. It should build a new Modelbaristalo from the baked layer and assert that the deepest part, bone7, is non-null. That proves the whole nested chain resolves.